DealAdapter, which lists a trainee's deals with the instructor, extends an opaquely named RecyclerView base class and overrides methods called a, e and f that take an h1 holder. Nobody can tell from reading it which adapter callbacks these are. It should read as an ordinary RecyclerView adapter, matching the other list adapters being brought to the same form, so it is easier to maintain.

At the moment DealAdapter extends androidx.recyclerview.widget.i0_2. It overrides a(), which returns deals.size(), and f(RecyclerView parent, int viewType), which inflates notification_trainee_item and wraps it in a TraineeNotificationViewHolder. It also overrides e(h1 holder, int position), which casts the holder and binds the dates and actions. These are plainly the item-count, create and bind callbacks. I'll switch the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. I'm using the generic ViewHolder type rather than TraineeNotificationViewHolder so this adapter matches ProfileAdapter, VillageAdapter, ChoiceListAdapter and NotificationInstructorAdapter, which get the same treatment. The cast inside the bind method stays as it is.

The parent parameter becomes a ViewGroup, as the real onCreateViewHolder signature requires, so I need the android.view.ViewGroup import and can drop the h1 import. The inflate call only uses parent.getContext() and passes parent as the root, so it works unchanged with a ViewGroup. TraineeNotificationViewHolder probably still extends h1 and will need a look. Callers that invoke a(), e() or f() directly would also break. A test should check that getItemCount follows deals and that a bound row shows the right date format for each locale.